Time formatting in the timestamp and slot-time helpers currently goes through the per-instance formatter. Time labels should instead use the shared time formatting on the LocalizedFormatter type itself, while dates keep using the instance. That way every place that shows a time formats it the same way.

Right now formatTimestamp builds its label from formatter.formatDate plus a separator plus formatter.formatTime, and formatSlotTime prepends formatter.formatShortDate when the time is on a different day than the given date. Both reach time formatting through the passed-in instance. The goal is for time formatting to come from LocalizedFormatter.formatTime on the type, so these two helpers should call it there. This probably requires formatTime to be a companion or static member, and that still needs checking, along with any other callers that use formatter.formatTime. Date formatting stays on the instance, because formatDate and formatShortDate still take the passed formatter.

The rest of each function stays as it is. formatTimestamp still converts with ZoneId.systemDefault() at call time. formatSlotTime still adds the short-date prefix only when the date part differs. Tests should check the full label string in two cases: a slot time on the same date, which gets no prefix, and one on another date, which gets the short-date prefix followed by a space. Each test should also confirm the time part matches what LocalizedFormatter.formatTime produces.